The game screen can crash when progress is saved before the puzzle worker exists, for example during early lifecycle callbacks. Saving should quietly do nothing in that case. Separately, the shared screenshot image should be saved losslessly rather than as a lossy JPEG, so text and grid lines stay crisp.

Right now saveGame assumes gameWorker is set, and its doc comment says so. It calls gameWorker.saveProgress(true) directly and hands the result to AppState.getSolutionStore(). If saveGame is reached from a path such as pause or stop before the worker is created, or after setup failed, that is a NullPointerException. I'd rather guard inside saveGame with an early return than check at every call site, because it probably has several callers and one guard covers them all. Skipping the save is fine here, since there is no progress to lose. The comment needs updating to match. A test should call saveGame with a null worker and check that it does not throw and that nothing reaches the solution store.

For the share image, bmp.compress currently writes JPEG at quality 100, which still blurs the sharp edges of a puzzle grid. Switching to PNG fixes that, and the quality argument is then ignored. I still need to check whether the temp file's name, its extension, and the MIME type passed to the share intent say JPEG, because they would have to change as well.